The creations listing code uses misleading names: in the activity's file loop a local called `videoPath` holds paths that are checked for ".mp3" and stored as music. The adapter has a misspelled `infalter`, a `movierowsArrayList` parameter for a music list, and an unused placeholder Uri. Clean up the names so the code reads correctly, with no change in behaviour.

In the activity's loop over `files`, the absolute path lands in `videoPath`, is parsed into a Uri, passed to `getDuration`, tested with `contains(".mp3")`, and copied into `musicData.musicPath`. Nothing about it is video-specific, so the name misleads. I'll call it `filePath`, because at that point in the loop it is any file's path, not yet known to be music. I keep `Uri.parse` on the raw path, the `.mp3` check and the `Duration > 0` gate exactly as they are. This is a rename only and should not fix or change anything else along the way.

The adapter gets the same treatment. `infalter` becomes `inflater`, the constructor parameter becomes `musicList`, and the `getDuration` parameter named `intent` becomes `uri`. The `Uri uri = Uri.parse("current song file path")` local is never used, so I can drop it. No other line of the adapter uses `infalter`, so renaming it at the field and in the constructor is enough to keep the build compiling. A test would simply confirm that the same .mp3 files still populate the list with the same durations.